The scan-flow tests keep their own private helper that checks an intent targets a screen and then launches that screen. They also depend on a session class only to register a user. The new notification tests need the same two steps. Both test classes should draw on one shared set of journey steps, so that helpers are not copied from file to file.

Today ScanJobsTest registers its user in setUp through Session.register("19900003"). It also defines a private static open(Class, Intent) helper. That helper asserts the intent's component class name equals the screen's name, then builds and sets up the activity with Robolectric. The notification journey tests I am writing also register a user and then follow intents from one activity to the next, from MainActivity's bell to ListNotifActivity and on to the detail and zoom screens. Keeping a second private copy of open would duplicate the check. I would rather move open into a shared start.Steps class next to register, and have both test classes import it statically.

In ScanJobsTest, the call becomes Steps.register, the static import of Steps.open replaces the private method, and the Session import goes. What probably still needs a look is whether anything else uses Session. Another point to check is whether the assertEquals, Activity, Intent and Robolectric imports in this file are still used elsewhere or now go unused. The shared open must keep the same component-name check, so a test fails when a tap starts the wrong screen. Existing scan tests should pass unchanged, and that confirms the move.